The home-screen test suite leaves several core jobs untested or only loosely tested. Nothing checks that changing the password from the profile tab requests an OTP and then opens the change-password screen. There is no coverage for an empty module list, a user with no residence, or the Admin tile for society admins. The rate and share drawer items are never exercised. The banner and drawer tests depend on fragile clicking and timing. I want these jobs pinned down with tight assertions, so regressions in login-adjacent and home flows are caught rather than slipping through.

Today HomeJobsTest covers jobs 13–21 and 25–30. Its drawer helper clicks a row and then always runs the loop for 500 ms. Several tests read started activities through shadowOf(run.current), and that is awkward when the current activity changes or nothing follows. The gridTile helper returns the whole grid child. The click listener probably sits on the inner mLinearLayoutHomeItem, so performClick on the outer view may do nothing. I need to check the adapter to be sure, but the Admin tile test depends on that click actually reaching the listener.

The banner test is the weakest. It builds banners with empty URLs and then clicks every child of the pager, hoping one of them is the referral page. That proves nothing about which page opens contacts. I'll give the banners real image URLs so the pages render properly. Then I'll click the page found by findViewWithTag(1). This assumes the pager adapter tags each page with its position, which I should confirm. The test then shows that the second banner, the referral one, opens MainContactListActivity.

For the drawer, I'll drop the fixed wait from the helper. Tests that need fragment transactions, like About Us, will call run.run(500) themselves. Intents started directly, such as mail, market and share, are read through a started() helper built on the application shadow's getNextStartedActivity. That helper doesn't care which activity is current, and each call consumes one intent, so I can assert feedback, rate and share one after another in a single test. The share intent is a chooser, so I take the inner intent from EXTRA_INTENT and compare its text to R.string.sharing_url. The rate item should target market://details for this package. The update dialog test uses the same helper and drops its 300 ms wait.

New coverage starts with job 15 edge cases. If the module list comes back with an empty lock_fees array, the grid should equal MenuPermissions' default section names. If the account's residences array is empty, the home should show OtherProjectsFragment. I'll derive that account with a regex on the ACCOUNT fixture rather than a second copy of it. For society admins, I'll append spree_society_admin and spree_events permissions to the roles reply. The grid should then read exactly Notice Board, My Events, Admin, and tapping Admin should launch AdminActivity. The flat feedback test gains an assertion that the dialog shows the first entry of R.array.feedback_questions, not just that the fragment tag exists.

Job 11 moves into this file, because the profile tab lives on home. I'll reply to POST /api/users/forgot_password_otp with an OTP, open the user tab, and click mTextChangePassword with follow off. The request body must carry request_otp "1" and the account's mobile 9800000001. The resulting intent must target ChangePasswordActivity with a mobileno extra. I'll give it a generous run of 2000 ms, since the network round trip and navigation may be chained.

The class Javadoc also has to list job 11 and the change-password flow. Each test should pin down exact grids, exact intent targets and exact extras, so that none of them passes by accident through a loop over views or an unread intent queue.